The AIDL service lets only the storage app (com.nordenix.storage) use it, but the check only works for the first caller. Once the storage app has made one call, any other app that binds afterwards is served as well, because the first approval is remembered for the life of the service. Each call should be judged by who is actually calling it, so that other apps are refused even after the storage app has connected.

Right now checkPermission keeps an isPermitted field on the server instance. On the first call it asks PackageManager for the packages behind Binder.getCallingUid(), scans them for com.nordenix.storage, and on a match sets isPermitted to true. After that the whole body is skipped. The AIDLServer object is shared by every client bound to the service, so one approval from the storage app covers all later callers, whatever their uid. The comment even says later calls skip the uid lookup, and that lookup is exactly what we need. I considered caching per uid with a map, but the check is small: one getPackagesForUid call and a short loop. It also probably isn't worth the extra state when package membership for a uid can change. So I'll remove the field and run the lookup on every call, and update the comment to say why.

The rest of the logic stays as it is: null or empty package arrays still fail, a match still returns early, and the failure is still a YHSdkException built with HTTP_ERROR and "no permission". I also keep the debug logging. The test should call once as the storage app and expect status "ok". Then, using the Robolectric shadow, it should reassign the same uid to another package and confirm the next call returns status "fail". That proves no approval carries over between calls.